Layout modifier helpers such as fillMaxWidth, fillMaxSize, width, height and padding are called inconsistently. Some call sites go through ComposeJvm. Others go straight to the framework's SizeKt or PaddingKt. In the saved-lists loading skeleton, the banner and row modifiers still call SizeKt directly. All of these call sites should go through the project's own ComposeJvm helpers, so modifier construction has one entry point and behaves the same across screens.

In the saved-lists loading composable, most of the modifier chain already uses ComposeJvm: background, height, padding and padding$default. Two places still wrap a SizeKt.fillMaxWidth$default call. One is the 250 dp banner shape. The other is the row modifier. Mixing the two entry points is the inconsistency I want gone. I'm changing those two calls to ComposeJvm.fillMaxWidth$default and keeping the arguments as they are (companion, 0.0F, 1, null), so the default-mask semantics stay the same and so do the surrounding padding and corner values. The same swap applies wherever SizeKt or PaddingKt is called directly, as in the gift banner, the shopping preferences screen and the payment component. I'm doing it that way rather than adding new wrappers per file.

Probably this file already imports ComposeJvm, since it uses it elsewhere. A file that only used the framework classes needs the import added, as the payment component does. After the switch I'll check whether the SizeKt import is still used here, and remove it if nothing else needs it. ComposeJvm also has to actually expose fillMaxWidth$default with a matching signature, which I still need to confirm. A test or visual check should show that the banner still fills the width at 250 dp and that the row padding stays the same.